The chat screen does not work yet. It loads the conversation and reacts to new data, but no messages ever appear, the loading spinner never goes away, and the input row's buttons do nothing. Users cannot send text, stickers, images or voice notes, and they cannot reply to a message. The screen should list the conversation, with a gap where the sender changes. It should send each kind of message in the stored form the rest of the app already reads, and show a "send message fail" notice when an attachment upload fails.

Right now `ChatActivity.onCreate` inflates `ChatBinding`, gives the recycler view a layout manager and observes `viewModel.messages`. On each emission it only launches `ChatRefreshJob`. No adapter is ever attached, so the list can't render anything, and nothing touches the progress bar. The binding only exposes `recyclerView`, so the input row, reply preview and sticker panel can't be reached from code. The listeners and jobs that drive the chat (`ChatClickListener2`, `ChatFocusListener`, `UploadFileJob`, `SendPushedMessageJob`, `ChatFlagResetJob`) expect the activity to expose state such as `replyTo`, `isStickerPanelOpen`, `keyboardHeight`, `isThrottled` and `lazyAdapter`, and that state doesn't exist yet.

The fix is mostly wiring, and the pieces already exist. I'll hold a lazy `ChatMessageAdapter`, attach it, and have the messages observer hide `progressBar` and `submitList` before the refresh job runs. For the spacing between sender groups I'll use the existing `decoration.SpaceItemDecoration` with a `GroupBoundaryRule` over the adapter, not custom margins in the holders. The rule looks at position - 1, so the adapter needs a public `getItem` that returns null outside the list. The send and close-reply buttons go to `ChatClickListener2` with the mode ints it already takes, and the sticker button goes to its other constructor. A picked sticker is sent as type 8. The image button opens the photo picker, limited to images.

Sending is one function, `sendMessage(type, body, recentText, files)`. It builds a `MessageModel` with a fresh UUID, the current time, the group and author from the view model, and the quoted body and id taken from `replyTo`, with the quoted author set to the view model's `partnerId`. It serializes the model with `Crypto.jsonCodec()`, encrypts it, wraps it in a `TransferMessageModel`, and hands that to `SendPushedMessageJob` with the recent text. I'm keeping the stored shape the same as what the sync side already reads, so other clients see nothing new. When a reply is open the type becomes 9, or 13 if the quoted message was a sticker (replyType 8). Blank text of type 1 returns early. Files become `RecentFileModel`s, and only `UploadFileResult` entries are kept.

Uploads run on IO. A picked image is copied into the cache dir, named with a timestamp, and uploaded as type 2. A recorded voice path is uploaded as type 3. Since the job runs off the main thread, `UploadFileJob` has to use `postValue`. The activity observes `uploadResult` as a one-shot event and skips events already handled, so a rotation doesn't resend. It hides the dialog and then either shows the "send message fail" toast on null or sends "Image"/"Audio" with the result. I still need to check that whatever clears `replyTo` after a send lives in the click listener, because `sendMessage` doesn't reset it. The loading dialog is hidden on the first result, which only matters if several images arrive together.

Other files change with this. `ChatBinding` gains the input-row, reply and sticker views. `ChatViewModel` gains `uploadResult`. `ChatRepository2` exposes the message, conversation and user-chat references and `getUserId` for the send jobs. `UploadFileCall` returns the uploaded URL as a nullable string. A `ChatCallback` writes the status and recent text once the push succeeds. `ReplyTextBinding` feeds the reply holders. The dimens `chat_group_space` and `chat_sticker_panel_height` need to exist in resources.

Tests should pin down the following. Blank text sends nothing. A reply to a normal message is stored as type 9, and a reply to a sticker as 13. The quoted body and id come from `replyTo`, and the quoted author is the view model's `partnerId`. Only `UploadFileResult` entries end up in `recentFile`. A null upload result shows the failure toast and sends nothing. A handled event doesn't fire again. The first list emission hides the progress bar and fills the adapter.